The tag and company filter callbacks in the report filter screen build their query strings with a hard-to-read mix of an empty check, a nested template, mapping and a repeated separator. Rewrite them more simply, with exactly the same output: "task.tags[]=a&task.tags[]=b" for two tags, and an empty string when nothing is selected.

Right now `setCallTags` and `setCallEnterprise` each check `isEmpty()` to return "". Otherwise they map each item to its `iri`, join the results with "&task.tags[]=" (or "&task.enterprise[]="), and wrap that in a template that adds the first prefix. It works, but the prefix is written twice, so the two copies could drift apart. I want one `joinToString("&")` that takes a transform and turns each item into "task.tags[]=${data.iri}" or "task.enterprise[]=${data.iri}". An empty list joins to "", so the separate empty check goes away on its own. A single item produces no separator. The existing example comment still holds.

A test should check `tempTagRequest` and `tempCompanyRequest` for an empty list, a single item, and two items. It should also cover an item whose `iri` is null, which probably still comes out as the text "null" in the string, just as it does now. How that null arises from the enterprise reading in `Staff` still needs a look.